Several members of the game screen carry names that misdescribe what they do. These include the tutorial flag called canHint and the font accessors computeAngle and symbolFont. The battlefield code that reads them is hard to follow and easy to misuse. I want these members renamed for their real purpose, with every caller updated, and no change in game behaviour or saved-state format.

In Battlefield, the reset path sets timerActive to the negation of GameScreen's canHint flag. processEvents clears canHint together with hasBonus once the scroll passes scaleFixed(648). Judging by its save/restore and its reset to true on a new game, the flag really means a tutorial that has not yet run, so I'm renaming it tutorialPending. The tier-change font choice compares largeFont() with computeAngle() and falls back to symbolFont(). In GameScreen2 those return titleFont and bodyFont, so smallFont and defaultFont are the honest names.

This is a pure rename. Conditions, comparisons and the readBoolean/writeBoolean order in GameScreen2 have to stay exactly as they are, or saved games will break. Everything else that refers to the old names must move too. That covers GameScreen's field, GameScreen2's persistence and reset code, and ListItemRenderer's layout and draw calls. Any declarations or overrides elsewhere still need a look. A test should check that a save written before the change still loads with the same flag value, and that timerActive starts as it did before.